The test for resending my own show, which should keep its album, is unreliable. It drives user 4's profile, and it clicks the video row on the user-info screen before that row is ready or visible. The test should use a seller account and wait for the row to be visible before clicking, so it checks the album behaviour and not timing.

Right now resendingMyShowKeepsItsAlbum opens ownHome("4"), looks up user "4" in Store, sets its "_show" map, and then clicks linVideo on the next UserInfoActivity at once. The inline comment I plan to add says the video row belongs to a seller. So if user 4 is not a seller, or the screen has not yet bound the user, linVideo may be hidden and the click does nothing. The test then fails at ChangeActivity, not at the album check. I think user "3" is the seller in the fixtures, but I still need to confirm that in Store's seed data.

I'll switch both the ownHome call and the Store.find lookup to "3" so they stay consistent. I'll keep the UserInfoActivity in a local and wait with until for linVideo to become View.VISIBLE before clicking, the same way the test already waits on tvNext's text. A fixed sleep would be slower and still flaky. The View import may need checking. The rest of the test, including the "重新申请" wait and the album assertion, stays as it is.